The loader flag on BaseState is passed under different names at different call sites, for example isLoading in some and loading in others. Every request flow should raise and clear the loader under one consistent name, so the state reads the same everywhere and the call sites compile.

In this flow, BaseState(isLoading = true) is emitted on _errorListMutable before repository.callPost. BaseState(isLoading = false) is emitted in the catch block, and AllergiesSaveCollector emits it again when a value arrives. Other collectors and DiaryViewModel use the same isLoading argument, but AddAllergiesListEmitter passes loading instead. The loader flag is being settled as showLoader, so each named argument has to follow it. Otherwise these call sites probably stop compiling, or keep disagreeing with one another.

I'm keeping this a pure rename. The true/false values and the places that emit them stay exactly as they are, including the double clear before forwarding, so the loader timing doesn't change. The diary collector's errorList call also moves from isLogout to isForceLogOut at the same time. Any remaining errorList callers and whatever observes BaseState still need a look. A test should check that a failing request ends with showLoader false.